The test helper that fakes the phone's gallery only registers its media-store content provider when the image list is empty. Once a later test runs with a fresh application, the provider is not registered there, and stale images from earlier tests remain. Each test's environment should get a working gallery holding only its own images.

Right now, when a file is handed back as a gallery pick, the helper checks whether Gallery.images is empty. Only then does it call Robolectric.setupContentProvider for MediaStore.AUTHORITY, and after that it appends the file's absolute path. The images list is static, so it outlives a single test. A later test gets a new Application, but the list is still non-empty, so the provider is never registered in that test's environment. The content URI built with withAppendedId then resolves against nothing, and the row ids carry over the previous test's images.

I'll key registration on the application instead. Gallery gets a static reference to the Application it was registered for. When that differs from the current app, I clear the list, register the provider and remember the app. This keeps ids starting fresh for each test, so id n is still the nth image. Clearing the list alone would not be enough, because the empty check already fails to notice a new app. A test should pick from the gallery in two tests run one after the other and check that the second query returns its own image.